Every time PageGridView is given a new adapter, it adds another data-set observer, and the old ones are never removed. Earlier adapters keep observers tied to the view, and their callbacks keep firing. Each adapter change should leave exactly one live observer on the current adapter.

Right now setAdapter ignores a null adapter. For any non-null adapter it calls super.setAdapter and then registers an anonymous DataSetObserver on it. Nothing keeps a reference to that observer, so it can never be unregistered. Each replacement leaves the old adapter holding an observer that points back into this view. That keeps the view referenced and lets stale onChanged work run when the old adapter changes.

I'll store the observer in a field, mDataSetObserver. Before swapping adapters, I'll unregister it from getAdapter(), before super.setAdapter replaces it. I only do this when the field is non-null, so the first call skips it. Because a null adapter is still ignored, getAdapter() should be the adapter that observer was registered on. One thing to check is whether GridView's getAdapter() could return a wrapper when header or footer views are involved. A test should set two adapters, call notifyDataSetChanged on the first, and confirm this view does not react.